Across the web-view bridge scripts, JavaScript callbacks are built into a throwaway local variable and then passed to evaluateJs on the next line. This adds noise to many call sites. The ask is a tidier, consistent form with identical runtime behaviour.

In ProxyRequestTask, both branches work the same way. On the success branch the callback string comes from script.buildJsCallback(dataString). On the invalid-data branch it comes from JsScriptFactory.buildResultScript(script.getHandler(), 110). Each string is assigned to a local jsScript that is used exactly once, in script.evaluateJs. The share listeners and the broadcast and download-modular scripts follow the same pattern. Inlining the builder call straight into evaluateJs removes the temporary and keeps evaluation order unchanged. The cache save, the warning log and the needFinish/notifySuccess handling all stay where they are.

I could instead add a helper that builds and evaluates in one call. But the builders differ: buildJsCallback, buildResultScript, buildPostMessageScript and buildCallbackJs. Plain inlining is the smaller and more uniform step. Behaviour does not change, so the existing tests should still show the same script strings reaching evaluateJs on each path, including the 110 code on invalid data.